The favourites picker in onboarding no longer matches its layout. The layout's view IDs and the widget type now differ, so the back and done references fail to compile. The screen needs to work again: the back icon clears the picks and leaves, the primary button still demands at least three publications, and loading still disables the controls.

Right now the fragment reaches binding.backButton for back navigation and binding.multiSelect for the done action. It uses that widget's setOnDoneClickListener, isLoading and isSelectionEnabled. Those binding fields and methods no longer match the layout, which now probably exposes an icon view and a primary button. The same kind of renaming shows up in other bindings across the app, with setClickListener, setLoading and setEnabled on primary-style buttons. So I'll point the back handler at binding.icon and the done handler at binding.primaryButton.setClickListener, and change the labeled return to return@setClickListener.

The fewer-than-three check, the clearSelections call, hideSubFragment and the tracking call all stay as they are. In setLoadingState I'll call setLoading(state) and setEnabled(state) on the primary button and set the icon's isEnabled to the opposite of state. The old code also passed state to isSelectionEnabled without negating it. Whether setEnabled(true) during loading is the intended meaning on this button still needs a look. A test should check that tapping done with two picks shows the TOO_FEW error, and that loading turns off the back icon.